The download prompt before saving a profile photo, along with the other app dialogs, is a plain AlertDialog with a single download button. It should use the app's own dialog layouts, with a free download choice and a pro choice that opens the premium plans. The tests must still reach the save path.

Today DownloadEnhanceImageFragment builds its dialog in onCreateDialog with AlertDialog.Builder. The positive button runs callback and then onDismiss. The profile photo test saves by casting the fragment's dialog to AlertDialog and clicking BUTTON_POSITIVE. I am switching the fragment to onCreateView, inflating download_enhance_image_selection_dialog through ScreenLambda. Once that happens there is no AlertDialog and no positive button, so the cast would fail. The free action now sits on the vFree view, which runs callback, then onDismiss, then dismisses. I keep that order so any caller that depends on it still works.

In the test I only replace the click: I find vFree in the fragment's view with requireView().requireViewById and click it. The DialogInterface and AlertDialog imports then become unused. The assertion stays the same. After the main looper goes idle, the latest toast must read profile_photo_saved. That pins down that the free choice still triggers the save. The remove-background and restyle tests need the same switch. The restyle back-press test now clicks vConfirm, and the picker test clicks vGoSetting, because the permission rationale now runs dismissListener only from go-to-settings and not from cancel.